GridVelocityTest attaches its grid model by assigning directly to the view's `gdoc` field. That bypasses the view's normal model-loading path and runs off the Swing event thread. The test should load the model the way the application does, on the event dispatch thread, so velocity lookups are tested realistically.

Right now the test builds a TravelTimeFrame, pulls the TravelTimeView out of the app, and sets `view.gdoc = new GridModelDoc(mdl.getPath())` on the test thread. Only after that does it call `modelVelocity` inside `SwingUtilities.invokeAndWait`. Poking the field skips whatever `viewModel` does besides creating the document, probably redraw or state updates. It also touches Swing state off the EDT. So the test depends on an internal field and does not exercise the path a user triggers.

I'll replace the assignment with `view.viewModel(mdl.getPath())` and move it inside the same `invokeAndWait` block. It runs first, before the two `modelVelocity` probes at (150, 50) and at (250, 50), which is right of the grid. The assertions on the status bar text stay the same. The test then pins down two things: a model loaded through the public entry point is what `modelVelocity` reads from, and the out-of-grid probe still gives the expected status text.